The layout-change listener for the empty-state header no longer lines up with the header and its guide presenter. It still reaches for old accessors and for views the header binding apparently no longer has, so it fails to build. The guide animation should again attach to the header's description text once layout settles.

Right now, once the view is laid out, the listener removes itself. It then asks `getPresenter()` to drop the previous `loadingAnimation` and add a new one inside `getBinding().contentLayout`, targeting `getBinding().sizeText`. It passes a -30dp pixel offset, 0, and a last argument computed as 40dp in pixels and rounded to an Int. `EmptyStateHeader` now reads its views through a `binding` property and exposes `descriptionView`. Calls elsewhere to `addAnimationTo` treat the last argument as a Float `size`, so the Int pixel value no longer fits.

I'll switch to the `presenter` and `binding` properties. I'll anchor the animation in `binding.rootLayout`, which is probably the header's outer container and still needs a check, and target `binding.descriptionView`. I'll pass `40f` as the size, as the other caller passes `150f`. I'm not converting it myself, so I still need to confirm whether `addAnimationTo` expects dp or pixels there. The two offsets keep their current values. A test should check that, after layout, the old animation is removed, exactly one new animation is added under the root layout aimed at the description view, and the listener has unregistered itself.